Many classes in this package do their null checks through calls such as vc3.G, vc3.D, vc3.F and vc3.d1. The names say nothing, so a reader can't tell a parameter check from a check on a returned value or from a lateinit-style "uninitialized property" failure without tracing each helper. I want these call sites to use the standard Kotlin runtime null-check helpers, with each kind of check named for what it does. The same failure messages and the same control flow must be kept. The goal is code that can be read and maintained without guesswork.

In the callback that switches on its case number, the null checks run through an unclear helper, vc3. The video-encoder branch checks the muxer with vc3.D before writeSampleData. Case 3 checks the trade result with vc3.G under the name "tradeResp". Case 7 checks the give-record response as "it", case 8 checks the banner list with vc3.D, and the default branch checks the message as "msg". In case 8, two reads of bannerDialogHelper2.today call vc3.d1("today") when the field is null, followed by throw null. From the call shapes, G takes a value plus a parameter name, D takes a bare value, F takes a value plus an expression description, and d1 takes a property name. These match the standard Kotlin intrinsics one for one.

I map each of them to kotlin.jvm.internal.Intrinsics and import that class at the top of the file. G becomes checkNotNullParameter, D becomes checkNotNull, F becomes checkNotNullExpressionValue, and d1 becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is: "tradeResp", "it", "msg", "today". An alternative would be to keep vc3 and rename its methods, or to wrap the calls in a small local utility. That still leaves a private layer whose behaviour readers have to look up. The Kotlin intrinsics are already the vocabulary of this codebase's Kotlin-style null handling, and their names say what each check does. I still need to confirm that vc3's methods really match these intrinsics, especially the exception types they throw. If one of them differs, callers that catch a specific exception would notice.

The throw null after each throwUninitializedPropertyAccessException call has to stay. Java does not know that the method never returns, so without it the code would fall through to sb2.append(str2) or str3.equals(pref) in the compiler's view. None of the logic changes: `false == list.isEmpty()`, the giveNum <= 0 check, and the always-TRUE purchase callback all stay as they are. The Kotlin standard library has to be on the compile classpath. It probably already is, given the rest of the project, but that is worth a check.

The same swap is needed in the other classes that use these helpers: TypedHolder, SceneDraftBuilder, ScreenActionFunction and more. Each one needs the import, and each must keep its original name strings, such as "binding", "cloneNoModels(...)" and "easyRecyclerViewHelper". One comment in ScreenActionFunction still says a null helper "reaches vc3.d1". That comment needs a look so it no longer points at the old helper. vc3 itself may still have other callers, so I won't remove it as part of this work.

Tests should cover the failure paths. Passing null for the trade result in case 3, or for the message in the default branch, should raise a NullPointerException that names "tradeResp" or "msg". A null banner list in case 8 should fail before any dialog is built. A BannerDialogHelper whose today field is null should raise the uninitialized-property exception naming "today". On the non-null paths, the tests should confirm the current results: case 3 invokes the callback with TRUE and the trade result, and case 7 shows the dialog only when giveNum is zero or negative.